When a disabled plugin is re-enabled, the persisted plugin state does not put its jar back on the enabled list. After a restart, the plugin is still treated as disabled. Re-enabling should keep the jar enabled, in the stopped state, across reloads.

The state listener in DefaultPluginStateListener handles each state differently. ACTIVED adds the plugin to activedPlugins. DISABLED calls addDisabledList. STOPPED calls addEnabledList. ENABLED, which the plugin reaches when re-enabled after being disabled, has no branch. So the jar stays on the disabled list, and a reload still reports it as disabled. An enabled-but-not-running plugin is the same case as a stopped one from the lists' point of view. The smallest correct fix is to send ENABLED down the same addEnabledList path as STOPPED. A separate branch would only duplicate that call. I also update the comment that explains which states keep the jar on the enabled list.

A test should disable and then enable a plugin. It should check that the runtime state is ENABLED and that the meta file records the jar as STOPPED. The listener probably does not write that meta file, so the STOPPED mapping needs a look elsewhere. The test should also check that a later disable followed by a reload lists the jar among the disabled plugins again.